The splash screen's logo should fill the view's height and pan back and forth horizontally while the app loads. The tests and the Robolectric launcher must still reach the main screen once the splash's timer fires. An endless animation must not hang the helper that waits for the store's answers, and it must not stop a freshly started activity from being laid out.

Today Host.until loops for up to 20 seconds, sleeping 50 ms between passes. Each pass calls idle() on the main looper's shadow and then checks the condition. Host.started builds the requested activity with setup() and calls windowFocusChanged(true) straight away. Once the splash posts an animation that restarts itself forever, this breaks down. The tests and the launcher pause ShadowChoreographer so frames only advance when the clock does. An unpaused Choreographer with an endless animation would probably keep the looper from ever going idle, so idle() would never return. With frames paused, plain idle() does not advance the clock at all. So I advance the looper by a single 16 ms frame per pass with idleFor(Duration.ofMillis(16)). The animation steps forward a bounded amount each time, and the loop can still check done between frames.

In started, the new activity's posted layout work, such as the splash's own post of the scale setup, probably needs one frame to run under a paused Choreographer. So I keep the ActivityController, idle for one 16 ms frame, and only then deliver window focus. The splash test checks that the image matrix's scale stays at the view height over the intrinsic height. It also checks that the x translation reaches minus the overflow and comes back to zero, before the usual handoff to MainActivity.